The UI listeners still type against the opaque names `se2` and `cc2`, so nobody can tell they are plain Kotlin function and Unit types. They should use the real Kotlin types so the listener contracts read clearly and match the other UI classes being cleaned up.

Right now `ToggleStateListener` implements `se2<Boolean, cc2>`, and its `invoke` returns `cc2`. From how `TextScrollView` and `DefaultScrollStateListener` use these types, `se2` acts as a one-argument function type and `cc2` as Unit, with `cc2.a` as its singleton. The neighbouring classes are moving to `Function1<Boolean, Unit>` and `Unit.INSTANCE`. This listener has to move with them. Otherwise it would no longer match a `scrollStateListener` or any other parameter typed as `Function1`.

The change is to swap the imports and the interface and return types. Behaviour should not change: `setSeekEnabled(activity, !enabled)` stays as it is, a null flag still throws on unboxing, and `invoke` still returns null instead of `Unit.INSTANCE`. I am leaving that return as it is because no caller here seems to read it. Any remaining `unnamed.se2` or `unnamed.cc2` imports in the project still need a search. A test should check that passing true disables seeking and passing false enables it.